TH8's form class has leftover noise that makes its environment lookup and startup code harder to read than needed. The environment-existence check in lookupInFormEnvironment goes through integer arithmetic to reach a simple null test. The startup loops compute list elements and throw them away. They also hold single-use locals that only add indirection. In dispatchEvent, the symbol variable's name suggests it is an object. Please tidy this code so it reads plainly and says what it means. Behaviour must not change: the same lookups, the same dispatch decisions, the same component creation, initialization and event registration order.

lookupInFormEnvironment first works out whether form$Mnenvironment is null. It does this by building an int flag, adding one, masking with one, and comparing the result to zero. That is just "environment is not null" said in a roundabout way. When the environment is null the result is 0, so found is false. Otherwise it is 1, so found is true. I can replace the whole computation with a direct non-null test. The two ternaries after it then read naturally: found becomes isBound(name) only when the environment exists, and get(name) is called only when found is true. So the null case still returns defaultValue without touching the environment.

In the startup code, three loops over componentDescriptors each call lists.caddr or lists.cadddr on componentInfo and discard the result. Those calls have no use. I should confirm that a discarded call has no side effect that matters. The car/cadr family probably only navigates pairs. The one thing it could do is throw on a malformed entry. But the second loop already calls cadddr on every componentInfo for a value it actually uses, and cadddr reaches at least as deep as caddr. So any entry that would fail on a dropped call still fails on a call that stays. Removing them does not change which descriptors are accepted, so I am comfortable dropping them.

The events local and the varValPairs local are each used once, only to seed a for loop. I'll put the expression straight into the loop initializer. For the global vars, lists.reverse is still evaluated exactly once, at loop start. So the reversed order, and the fact that thunks run in the order they were added, stay the same. The events list is still walked without reversing, so dispatcher registrations keep happening newest first, which the comment already documents. I won't reorder or reverse anything here.

In dispatchEvent, registeredObject holds the SimpleSymbol made from registeredComponentName. The actual component object is the componentObject parameter, so the name invites confusion. Renaming it to componentSymbol makes the identity comparison, lookupInFormEnvironment(symbol) == componentObject, read correctly. Nothing else in that method needs to change.

I am deliberately not touching the one-argument lookupInFormEnvironment overload. As its comment notes, a binding to Boolean.FALSE looks the same as a missing one through it. That is existing behaviour outside this cleanup, and changing it would alter dispatch semantics. Everything stays inside this one file: signatures are unchanged and callers are unaffected.

For tests, I want to pin down a few things. First, lookupInFormEnvironment with a null environment returns the default, and with an environment it returns the bound value when the symbol is bound and the default when it is not. Second, dispatchEvent returns false for an unbound name or a mismatched component, and invokes the handler when the name is bound to the same component. Third, after startup the global variables are bound with thunks applied in insertion order, every component is created, its init thunk runs unless it is Boolean.FALSE, and callInitialize is reached for each component. Finally, a recorded sequence of event registrations should come out identical before and after the cleanup.